The cert-log screen's view holder factories each create a holder, store it in a throwaway local, then return it. That is needless noise for readers and lint. The same tidy-up is wanted across the certificate password screens, with no change in behaviour.

Right now newCollectionHeaderView inflates item_cert_logs_group_layout and builds a MyHeaderViewHolder from the view, groupOrdinal and mAsyncExpandableListView. newCollectionItemView inflates item_cert_logs_child_layout and wraps it in a LogItemHolder. Each one assigns the holder to a local named viewHolder and then returns that local. Neither local is read anywhere else, so I can return the constructor result directly. Inflation and the holder arguments stay exactly as they are.

I'm keeping the view locals. Folding the inflate call into the constructor call would make the lines long and harder to read. The two password activities follow the same pattern: a boolean test used once in an if, and a substring used once for setText. I'm inlining those too. Evaluation order and the trimmed inputs stay the same. Nothing new needs a test. The existing screens should still show log groups and children, and should still validate PINs, just as before.